Several activities and a fragment carry dead code: local variables that are assigned but never read, such as a cast LinearLayout root view, a computed version string and a connectivity flag. There is also a duplicate Gson instance and a redundant Intent re-creation. These trip lint warnings and clutter the code. The wanted result is the same behaviour with the dead code cleaned out.

In ChangeCashActivity the init code casts `findViewById(R.id.layout_changecash_fonts)` to a LinearLayout local `root_view`, but never uses it. `FontCustom.applyFont` is already passed its own `findViewById` result, so I can drop the local and the LinearLayout import, as long as nothing else in the file still needs that import. In the JSON callback, the loop stores `apply_content` in a temporary `cash_explain` and then copies it into the field `explain1`. I can assign the field directly. I'll also pass plain `explain1` to `UIHelper.showUserCashIntro` instead of `ChangeCashActivity.this.explain1`. That is the same field, since no local shadows it once the temporary is gone.

The same unused LinearLayout pattern shows up in Setting and InviteFriendActivity, so I remove it there too. In HomeFragment, `version` and `connect` are never read. Dropping the `UIHelper.getVersionName` call lets me delete the UIHelper import, but `HttpUtil.isConnectingToInternet()` may have side effects, so I should check that it is a pure query before removing it. The second Gson can reuse `gson`. The duplicate `new Intent()` is pure waste.

A manual check should confirm that fonts still apply, the cash intro still receives the last `apply_content` value, and the rank screen still opens.